In ManagedNode.processTrap, trap severities are hard-coded as bare integers (5, 2, 4). Nobody can tell what each number means, and they can drift from the severity scale that clients interpret. Give them meaning and keep them consistent with the other node types that grade traps the same way.

processTrap sets a default severity of 5. It then picks a value from the enterprise OID string: 2 for coldStart or warmStart, 5 for linkDown, 15 for linkUp, and 4 for authenticationFailure. It writes the result into info.nTrapSev and broadcasts it to all clients. The literals only have meaning if you know the client's scale. The same mapping is being moved to named severity constants on MDSConstants in the other node classes, so ManagedNode should use them too: nSeverityCritical for 5, nSeverityWarn for 2, nSeverityMajor for 4.

This is a pure renaming, and the values sent to clients must not change. I'll check that the constants hold 5, 2 and 4. I'm leaving linkUp's 15 alone for now, because it probably means critical plus a clear offset, and it isn't a plain severity. The odd "> 0" test for linkDown also stays as it is. A test should feed each enterprise string through processTrap and confirm nTrapSev matches the old values.